When adding a password, two things go wrong. If the lock never answers and the ten-second wait runs out, the spinner closes but the Submit button stays disabled. The half-finished request also stays pending, so the user is stuck on the screen. Separately, if the user leaves the screen while the password is still being written to the local database, the app can crash when the save finishes. After a timeout the user should be able to submit again. Leaving the screen mid-save should be harmless, and the password count should still be updated.

Today `saveDataInDatabase` starts a background thread. That thread calls `getActivity()` twice: once to build the `LockSQLiteHelper` and once to post the result back with `runOnUiThread`. If the fragment is detached while the insert runs, the second call returns null and the thread throws. Even when posting succeeds, the UI runnable calls `showIsSuccessPage` on the fragment's views without checking whether the fragment is still attached. The timeout `CountDownTimer` has its own gap. Its `onFinish` only closes the progress dialog and cancels itself. The submit path disables `bt_Submit_AddPassword` before sending, and the comments say only the result panel or an "unconnected" event turn it back on. So a silent device leaves the button dead.

For the thread, I'll capture the activity in a final local on the main thread, before the thread starts, and use that for both the helper and `runOnUiThread`. Holding the activity for the length of one insert is acceptable. Checking `getActivity()` for null inside the thread would still race with detachment. In the UI runnable I'll keep `UserEditingDB.passwordQuantity++` first, because the row really was inserted and the next generated name depends on that count. Only after that do I bail out with `isAdded()` before touching any views.

For the timeout, `onFinish` should re-enable the submit button and clear `callAPI` to an empty string. That way no stale pending request is left for a late device reply to act on. I'm inferring that `callAPI` names the outstanding operation. I still need to check how the event handlers read it, to be sure an empty value means nothing is pending. I'll update the comments near the submit logic and the timer to match. Like the existing `closeProgressDialog` call, the new `onFinish` lines touch the fragment without an attached check. It probably deserves a look if the timer can outlive the view.

Tests should cover three cases. After a ten-second timeout with no response, the button is enabled and `callAPI` is empty. Detaching during the insert causes no crash, and `passwordQuantity` still goes up by one. A normal save still shows the success panel.